The collection detail screen has three problems. Tapping the certificate before the detail has loaded crashes the screen. A 3D model zip left behind by an interrupted download or a failed unzip is treated as a finished model, so the model is never fetched or unpacked again and the viewer has nothing to open. The screen's view model is not kept across configuration changes. The certificate tap should do nothing until the detail arrives. A stale zip should be downloaded and unpacked again.

The cert container's click listener calls cert with mViewModel.collectionLiveData.getValue().certUrl. Until getDetail's response is posted, getValue() is null, so an early tap throws a NullPointerException. I'll guard the listener so it does nothing while the value is null. Disabling the view until the observer fires would also work, but the guard is smaller and keeps all the handling in the listener. The test should tap the certificate before the server answers and confirm that no SaveImgDialog appears. It should then confirm the fields fill in once the detail arrives.

downloadModel currently returns early when the MD5-named zip at getFilePath(model3dUrl) exists. The comment assumes that an existing zip means the model was unpacked, because unzipping only happens in the progress callback. That assumption breaks when a download is cut off or the unzip throws, because the zip stays on disk and blocks every later attempt. The real proof that the model is ready is the unpacked .obj, so I'll check for getFilesDir() + "/models/" + model3dName + ".obj" instead. Any leftover zip then gets fetched and unpacked again. I should check that the download overwrites an existing zip rather than failing on it. A test can plant a two-byte "PK" zip at the expected path and still expect the model to be unpacked and the viewer to open. Separately, PatchUtils.unzip should close its streams on every exit path so a failed extraction doesn't leave handles open.

The view model is built with factory.create, so it sits outside the activity's ViewModelStore and a fresh one is made on each onCreate. Getting it through new ViewModelProvider(this, factory) keeps it scoped to the activity. The observer comment also needs updating: downloadModel now returns early when the model is already unpacked, not when the zip exists.